Tests built on the shared app test base leak process-wide app state (the SMS code countdown, unread push messages) from one test into the next. Waiting for server replies also never advances the app's clock, so delayed app messages never arrive. Each test should start as in a fresh process.

Right now startBackend only starts and resets the backend server. Singletons inside the app survive between tests in the same run. VerifyCodeEntity keeps its countdown, so a test that asked for an SMS code can block the next test from asking again. MessageSubject keeps unread messages, so red points and lists carry over. I'll reset both where the backend is reset: restart the countdown at zero through VerifyCodeEntity.getInstance(null).startCountDown(0), and call MessageSubject.getInstance().clearAll(app()). The null context probably works only because the instance already exists or doesn't need one, so that needs a look. Resetting here is better than resetting in each test, because tests would forget to do it.

waitUntil currently idles the main looper only. With a paused looper, the app's delayed posts such as splash timers or toast-then-finish never come. So I'll advance the clock 100 ms each round with idleFor, still capped by the 10 s wall-clock limit. The new start and sign-in tests should pin this down: boot navigation and repeat SMS requests.